Two private methods in the GameScreen2 class have names that don't match what they do. The one called from the pause phase of both game loops is named as if it checks for the player's death. Its doc comment says it actually decides when to open the pause menu and records returnPhase and pauseStart. The method that draws the pause menu and the quit countdown page is named as a restart screen. Both methods and the comments that mention them should use names that say what they really do, so future readers aren't misled. No behaviour should change.

Right now handleDeathCheck(returnPhase, nextPhase) starts by checking whether pauseTicks is zero and whether tapHeld is set. Its doc comment says it opens the menu when the ticks run out and records returnPhase and pauseStart so the resume can correct the timers. Nothing in it is about death, so the name is wrong. runRestartScreen(ctx) sets gamePaused and inputLocked. Its comment says that in state 0 it draws the pause menu, and otherwise it draws the quit countdown page, returning 1 on a tap or when menuFrames runs out. It also draws the sound toggle. It is a pause menu, not a restart screen. These names probably go back to an earlier design, and they make the phase code hard to follow.

I'll rename handleDeathCheck to checkPause and runRestartScreen to runPauseMenu. I'm keeping the signatures and bodies exactly as they are. I thought about splitting runPauseMenu into separate methods for the menu and the countdown, but that would be a behaviour-sensitive refactor, because callers branch on the returned 0 or 1. A pure rename is the right size for this job.

The call sites are in two phase machines. One calls checkPause(6,7) and then runPauseMenu in case 7. The other calls checkPause(5, 6) and then runPauseMenu in case 6. All four calls need the new names. Both methods are private, so nothing outside this class can reference them, and the compiler will catch any call I miss. Comments are another matter, since the compiler won't check them. The timed-event comment before FlurryAgent.logEvent says the quit path "in runRestartScreen" ends the event. The fastForward comment says "handleDeathCheck" loads cycleCount with 30. Both need updating, and I'll grep for any other leftover mentions of the old names.

There is no new logic to test. The check is that the project compiles and that pausing, resuming and quitting from both game modes behave exactly as before. Specifically, a tap during the countdown still returns 1, the retryCount-based clearing of fadeOut on every second game still happens, and the timed game-start event still ends on quit.